The limit-close callback for the positions list doesn't fit the model it serves. It is typed against an unrelated order model, and after a successful limit close it calls a refresh that doesn't match the holdings reload. The holdings list should reload correctly after a limit close succeeds.

Right now `DoLimitCloseCallback` takes its row as a `C2CPublishOrderModel`. On `resp.code == 0` it calls `model.refresh()`, then toasts `futures_trade_success`. The model's `doLimitClose` builds its request from an `OpenPositionsItem`, so the row type in the callback is wrong. The same mismatch shows up in the sibling row actions, which are also typed against `C2CPublishOrderModel`. I'm moving those actions to `OpenPositionsItem` too and pointing them at the model's real methods: `doMarketCloseAll`, `doLimitClose` and `recyclerView()`. On the model side, `doLimitClose` has to subscribe this callback, and the model needs to expose `loadHolding`, `activity()` and `recyclerView()`.

In the callback, I'm changing the field type to `OpenPositionsItem` and replacing `refresh()` with `model.loadHolding()`. `loadHolding` is the fragment's holdings-loading callback. Using it reloads positions through the same path the fragment already uses, rather than through a refresh that may not exist on the model. That method should still be checked. The retry branch keeps reusing the same amount and row, so it now passes the `OpenPositionsItem` along. A test should pin down that a `code == 0` response triggers exactly one holdings reload and the success toast, and that a non-zero code does not reload.